When ShakeRotationView is detached and later reattached, for example by being removed and re-added or recycled in a list, it stops reacting to rotation: the gyroscope is never listened to again. Reattaching should bring back sensor input and the animation, and it should start from a clean angle state.

Right now onDetachedFromWindow calls release(), which drops the sensor, the animation and the bitmap references for good. Its own doc comment says the sensor is not registered again on reattach. onAttachedToWindow only calls startAnimation(), so a view that comes back is animated but deaf to the gyroscope. It also loses its bitmaps, which probably affects drawing too. Detach is really a pause, not a teardown, so it should not call release().

On detach I will unregister the listener, cancel the animator if one exists, and call resetSensorState() so old angles are not carried over. On attach, if sensorManager is non-null, I will register again for TYPE_GYROSCOPE at SENSOR_DELAY_UI before startAnimation(). release() stays as the explicit permanent cleanup, and I will update its doc to say so. ShakeView has the same flaw with two sensors, so it gets the matching fix. A test should detach, reattach, feed gyroscope events and check that rotation responds again from a zero angle.